The SMS sign-in form binding reaches straight into the public fields of SmsAuthViewModel for the phone number, the sign-in success event and the blocked, loading and send-enabled flags. That ties the binding to how the view model stores its state, so the view model cannot hide or restructure those members without breaking the form. The binding should read and write this state only through the view model's accessors. The form must behave exactly as it does today: phone text syncs both ways, the sign-in click fires, and the three flags still drive the views.

In executeBindings, the form binding reads each observable directly from SmsAuthViewModel, always behind its dirty-flag check. It reads isBlocked in two places, once under blockedDirty and once under the 0x70 mask. It reads isSendEnabled under 0x62, isLoading under loadingDirty, and phoneNumber under 0x68. The phone input's inverse-binding listener takes the text from phoneInput and sets it on the phoneNumber field. The click handler for source id 2 emits EventType.CLICK on the signInSuccess field. Every one of these is a plain field access on the view model, so those members have to stay public for the binding to compile.

The view model is moving its state behind accessors, probably to make the fields private. So I'll switch each access to the matching accessor: getPhoneNumber(), getSignInSuccess(), isBlocked(), isSendEnabled() and isLoading(). The boolean observables keep their is-prefixed names as methods rather than gaining a get prefix. I'm not going to leave the fields public next to the accessors. That would keep the coupling in place and let callers drift between the two styles. The surrounding null guards and the null fallbacks for each observable stay the same. Only the expression that fetches the observable changes.

There is one thing to check. updateRegistration and the listener bookkeeping depend on the same ObservableBoolean or ObservableField instance coming back on every call. If an accessor built a new observable each time, registrations would leak and the form would stop reacting to changes. I need to confirm in the view model that each accessor returns a stored instance. The same applies to the event emitters, since a fresh emitter per call would lose subscribers.

Other bindings use the same view model in the same way. The resend binding touches signInStarted, smsCodeSent, remainingCount and smsCode, so it needs the same treatment, or the view model change won't compile. Other view models, such as the terms, bank list and product detail ones, are moving the same way in their own bindings. A test should check four things. Typing in the phone input updates the view model's phone number. The sign-in click emits exactly one CLICK on the success event. Toggling blocked, loading and send-enabled on the view model updates the bound views. A null view model leaves the form in its default state without crashing.